The RTL parameters settings dialog is hard to maintain because many of its names say nothing about what they hold. The four help-text strings and their labels are just numbered, so the Javadoc has to explain which is which. The OK button in the help dialog breaks the usual Java naming style. The grid helper's parameter is called "weight" even though it sets the column span. I want these names to describe what they hold, so the code reads without explanatory comments. The dialog must look and behave exactly as it does now.

The dialog builds its explanatory help from four private strings, string1 through string4. They hold the RTL sum formula, the E(n) coefficient formula, the Accuracy limits on time and distance, and the magnitude bounds. Each string is wrapped in a JLabel named label1 through label4. When help is requested, those same label objects are added to a fresh commentPanel, along with a locally created OK_Button. Separately, addItem builds GridBagConstraints and takes an int called weight, which it assigns to gridwidth, not to weightx or weighty.

The underlying problem is naming, not behaviour. The Javadoc above the strings has to say that string1 to string4 "state the RTL formula and its limits". There is also a comment in the default-value code that points at "string2" to say where c1 and c2 appear. The addItem Javadoc exists only to warn that weight is really a column span. These comments make up for names that carry no meaning, and they go stale easily.

I'll rename by content. rtlFormula, eventWeightFormula, accuracyLimits and magnitudeLimits replace the strings. rtlLabel, eventWeightLabel, accuracyLabel and magnitudeLabel replace the labels. okButton replaces OK_Button, and width replaces weight in addItem. The Javadocs then shrink to what they still need to say. The strings comment keeps its reminder that the formulas must match the fields labelled Alpha, Plane dec, Time dec, c1, c2, Accuracy and Max Magnitude. The addItem comment just says width is the number of columns spanned. The c1/c2 comment should reference eventWeightFormula. I could also have changed the structure, for example putting the strings into an array and looping over them when filling commentPanel. That would change more code than the naming problem needs and would lose the individual names. Renaming keeps the edit mechanical.

Edge cases are few, since the string contents, label construction order and add order into commentPanel stay identical. The existing comment about reusing the same label objects across help dialogs stays, and so does that behaviour. The labels are package-private fields rather than private. Other classes in the same package could in principle reference label1 and the rest, so that needs a check before renaming. I'm told no other code file changes, so probably nothing depends on them. okButton is a local inside the listener, so renaming it is contained. addItem is package-private, but a parameter rename doesn't affect callers.

The other thing to update is every use in this file. That means the label assignments, the commentPanel.add calls, the addActionListener and add on the button, the gridwidth assignment, and the comment mentioning string2. I also want no leftover references to the old names in comments anywhere in the class.

For tests, there isn't much logic to pin down. A useful check is that the help dialog's comment panel still holds four labels, in order, with the exact same text as before, followed by an OK button. Another check is that addItem still sets gridwidth and gridheight from its width and height arguments. Compiling the whole project confirms nothing outside the class referenced the renamed fields.